The withdraw screen references 2FA outcomes and a network-loading step on the wallet view model that the view model does not provide, so that screen cannot be built or wired up. It needs states for a failed transfer (the error reply plus the request form it answered) and for an accepted one-time code. It also needs a way to load an instrument's withdraw networks.

WalletWithdrawFragment's observer expects two state types on WalletViewModel that do not exist yet. One is a transfer failure carrying the error JSON and the request form. The other is an accepted one-time code. The fragment also calls getTransactionParamWithdraw with a fragment, a context and an Instrument. The view model already has loadNetworksForTransaction taking a product and a TransferMode. So the simplest fit is to delegate to it with the instrument's first product and TransferMode.WITHDRAW, and not duplicate any network-loading logic. The fragment and context parameters go unused, but they match the caller's signature. A null instrument, or a null getProduct1(), should load nothing rather than throw.

The state classes follow the existing pattern and implement app.presenter.FeeEvent. FAIL_GET_LAST_TRANSFER holds json and requestForm. REQUEST_OTP_SUCCESS carries no data. Nothing in this view model posts them yet, so I note that in a comment. Alongside this I add TransferViewModel.sendTransferFail to turn the JSON into an ErrorWithDetail, and the 2FA mode constants the wallet screens pass. A test should check that a null instrument or product triggers no load, and that a valid one requests WITHDRAW networks for product1.